The night mode app manager is hard to read and maintain. One private helper carries a stray numeric suffix, and the once-a-day config fetch is guarded by a bare millisecond literal that needs a comment to explain it. Several callback parameters have one-letter names. A comment in reload() refers to schedulers as "a" and "b", which no longer matches the io/main-thread chain it describes. I want names and comments that say what they mean, so that later work on blacklist handling, config fetching and app list reloading is easier. Behaviour must not change.

In this class, removeFromBlackList0 is the private helper that fills the blacklist cache and then drops a package from it. Its only caller is the whitelist merge loop in the config response handler, which takes a whitelisted dark theme package off the black list. The "0" suffix says nothing, so I'm renaming it to removeFromBlackList. I should still search the project for any other reference to the old name. Since the method is private, that search probably finds nothing beyond this file.

fetchConfigIfStale reads flyme_dark_theme_config_fetch_last_time and fetches only when now minus that value is at least 86400000L. A comment is there to explain that the number is 24 hours. I'll use DateUtils.DAY_IN_MILLIS, which has the same value, and add the android.text.format.DateUtils import. The comparison stays >=, so a gap of exactly one day still triggers a fetch. A zero default still means a first run always fetches. The "Less than 24 hours" debug message stays as it is. I'm choosing the framework constant over a private constant of my own because it is already part of Android and reads plainly where it is used.

The rest is naming. The onNext(DarkThemeWhiteList o) parameter becomes config. In reload(), the ObservableEmitter named s becomes emitter, and onNext(String o) gets list, which matches the handleResult(String list) it calls. The comment in reload() talks about schedulers passed to "a" and "b", but the code calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll rewrite the comment to name io and the main thread. The order inside subscribe stays the same: fetchConfigIfStale, then getAppList (whose isExempt can add game packages), then emit gameAppList, then complete. That order matters, because emitting earlier would miss game packages added during the scan.

Other files get similar cleanup: parameter names on AppManager's abstract methods such as onPackageChanged and updateSettingList, and MSecurity's accessor is renamed to getSignKey. Parameter renames on abstract methods don't affect overrides in this class. No test should see a difference. If I add one, it should check that a stored fetch time exactly one day old triggers a fetch and one slightly newer doesn't, and that a whitelisted package ends up outside the black list after a config response.